The mapper that turns a CydeRex server item into the domain entity no longer builds. The domain entity is a Java class, so the Kotlin named arguments it uses do not resolve. Server items must still map with a normalised deposit number and name.

Today mapFromEntity builds CydeRexDomainEntity with the named arguments depositNumber, mbsId and depositName. That only works against a Kotlin constructor, and CydeRexDomainEntity is a Java class whose constructor takes (id, mbsId, order, depositNumber, depositName, source) in that order. Kotlin cannot use named arguments with Java constructors, so the call does not compile. Adding a Kotlin-friendly factory or converting the entity to Kotlin would reach further than needed. Instead I pass all six values positionally and leave a comment giving the order, because a positional swap of the two strings would not be caught by the compiler.

A server item has no local id yet, so I pass 0L. It has no order or source flag, so those get null. I still need to check that the Java order and source parameters are boxed types that can take null. The PersianUtil normalisation of depositNumber and depositName stays as it is. A test should map an entity whose deposit number has Persian digits and whose name has forbidden characters. It should then check mbsId, depositNumber and depositName against the expected fields, with id 0 and order and source null.